The filter screen's code carries dead weight and misleading names that make it harder to read and maintain. The save routine builds a set of BitmapFactory options with a sample size that are never used for any decode. The share path creates a local Uri that nothing reads. Output streams are named as if they were input streams, and the image path variable has an awkward, type-prefixed name in two places. I want this cleaned up so the code says what it does, with no change to how images are saved, shared or loaded.

Right now the save method creates the output directory and then builds a BitmapFactory.Options with inSampleSize set to 5. Its own comment says it is never passed to a decode call, and the method only compresses an existing bitmap, so the sample size has no effect on the saved file. It is dead code that invites the wrong reading that saved images are downsampled. The same applies to the share method. Inside the savedFile.exists() check it builds a Uri from the file with Uri.fromFile and never uses it, and it is also marked as unused. I am deleting both. After that the Uri import may have no remaining users in this file, so I need to check it, and the same goes for the BitmapFactory import, though BitmapFactory.decodeFile still uses it.

The streams in the save method are called fis and bis even though they are a FileOutputStream and a BufferedOutputStream. The "i" reads as "input", which is confusing next to compress, flush and close. I am renaming them to fos and bos. The try/finally that closes the buffered stream stays the same. I am not restructuring it into try-with-resources or touching the createNewFile logic, because this work is a cleanup, not a behaviour change, and the file path should only be recorded after a complete write, as now.

In the two places that read the "imgurl" extra, once during setup and once in onResume, the local variable is String_imagPath, which mixes a type prefix with a misspelling. I am renaming it to imagePath in both places. These are locals, so nothing outside their methods refers to them. I am leaving the duplicated decode-and-display code in onResume alone; merging it is a separate question.

There is no new behaviour to test. What a check should confirm is that the file still compiles, with no stale references to the old names and no orphaned imports. A save should still produce a JPEG at the quality passed in, and sharing should still go through showAdThenShare only when the saved file exists. The preview should still load from the "imgurl" path on create and on resume.